The conversion flow uses bare numbers for its "type" extra. 2, 3 and 4 stand for Excel, Word and PDF, and 1 is the default. These numbers are repeated across the tile screen, the notice screen, the make-conversion screen and the save screen. The comments even disagree about what 3 means. The image picker request code 188 is also hard-coded in several places. I want each kind referred to by a readable name, and the picker request code taken from the library's own constant. Every screen should keep behaving exactly as it does now, and later edits should not let the senders and readers drift apart.

In MakePDFConversionActivity, setData reads "type" with a default of 1 and switches on 2, 3 and 4. Each case sets the button label and the endpoint, and case 2 also sets fileKey to "file". The picker is opened with forResult(188), and onActivityResult matches case 188. PDFConversionActivity maps its tiles to 4, 3 and 2. ConversionNoticeActivity and SaveFileActivity switch on the same numbers, and MainFragment1 sends 2. None of the senders or readers share a definition, so the meaning lives only in comments. Those comments disagree. The one here calls 3 "QR code", while the notice screen titles it Word.

I plan to add one small holder of named int constants for the four kinds: IMAGE, EXCEL, WORD and PDF. They must be static final ints so they stay valid switch case labels. I prefer this to an enum. The value travels through Bundle.putInt and getIntExtra, so an enum would need ordinal or name conversions at every boundary. It would also make switching on the int awkward. The constant values must stay 1, 2, 3 and 4 exactly. Some sender may still pass a literal, so renaming must not shift any number. IMAGE has to be 1 so that the defaults keep the current fallthrough. On the notice and save screens, the default hits no case and leaves the layout's texts and icons alone. Here it leaves fileKey at "files" and the label and url unset by the switch.

For the request code I will use PictureConfig.CHOOSE_REQUEST from the picker library rather than a constant of my own. The library already provides it, and MainFragment1 and ChangeBackgroundActivity use the same picker. Their forResult calls and onActivityResult checks need to move to it together, or a result would be missed. I should confirm that the library's value is probably the same 188 currently used. While doing this, MainFragment1's check of resultCode against -1 becomes Activity.RESULT_OK.

The odd pairing on the WORD case stays as it is. Its endpoint is qrCodeMulti and it carries a "二维码" comment, and I am only renaming here, not changing behaviour. The header comment on fileKey should say EXCEL instead of "type 2". A test should pin the constant values to 1 through 4. It should also check that each tile position still launches with the same extra and that MakePDFConversionActivity picks the same url, label and fileKey for each type. Finally, it should confirm that a picker result still reaches the handler in every screen that opens the picker.